The JSON mapper for GoogleDetailsResult.OpeningHours calls the parser and generator through short, opaque method names: g(), W(), f(), f0() and o() on the parser, and I() and g() on the generator. It is hard to read, and it may not build against the standard Jackson streaming API that the sibling mappers are moving to. I want it to call the usual, readable Jackson method names, with no change in behaviour: non-object input still yields null, and open_now is still always written, so a missing open_now reads back as false.

Today the parse loop does three things. It advances if there is no current token. It bails out with null when the current token is not START_OBJECT, skipping children first. Then it walks field names until END_OBJECT, handing each value to parseField and skipping any children left over. parseField only reads open_now as a boolean. serialize optionally opens and closes the object around one writeBooleanField call, and that call already uses the readable name while the calls around it do not. The opaque calls read as g() for getCurrentToken, W() for nextToken, f() for getCurrentName, f0() for skipChildren and o() for getValueAsBoolean. On the generator, I() reads as writeStartObject and g() as writeEndObject. This matches how the TPCardRequest, SanteClairRequest and Conversation mappers are being rewritten, so I will use the same mapping here.

I am doing a one-for-one rename rather than reworking the logic, such as dropping the trailing skipChildren or returning an empty instance for non-objects. The comments pin the second of those down, and callers probably rely on openingHours staying null when the value is not an object. The class already refers to JsonParser, JsonGenerator and JsonToken by those names. Its imports are outside the lines I am touching, so I still need to check that they point at the com.fasterxml.jackson.core types, as the other mappers now do.

Edge cases I want a test to pin down: an "opening_hours" value that is a string or array gives null; an object without open_now gives openNow false; unknown nested fields such as periods are skipped without breaking the loop; and serializing with writeStartAndEnd set to false emits only the open_now field. A round trip of an object with open_now true should come back true.